The preview view model exposes its wallpaper live data through an accessor named `getDownloadLiveDate`, which is a misspelling of "LiveData". Every caller has to repeat the typo, and it makes the API confusing to read and search. The accessor should be correctly named, and all callers, including the preview activity tests, should keep compiling and passing.

`WallpaperPreviewViewModel` holds a `MutableLiveData<Wallpaper>` and hands it out through `getDownloadLiveDate()`. `WallpaperPreviewActivity` and `WallpaperCallPreviewActivity` observe it to trigger `updateUI`. The activity test also pushes values into it directly, once to check that `svMain` appears only after all three file names are set, and once to check that a late repository update adds no second child to `rlWallpaper`. I'm renaming the accessor to `getDownloadLiveData()`. A Kotlin `val` property would also fit, but it would change how callers access it. A plain rename keeps the call shape and the behaviour identical.

Since the method is renamed rather than aliased, every reference has to move at the same time or the build breaks. That covers both activities' `initObservers` and the two calls in this test. The project may have other callers, so I still need to search for the old name. The tests need no new assertions: they keep pinning down that setting the live-data value drives `updateUI` without duplicating views. They only have to call the new name.